The image service's FileItem model loader is written against short, unclear type and method names (such as n, o, r, a and b) rather than the Glide API the app builds against. The loader and its fetcher are hard to read, and they probably do not line up with the real Glide interfaces, so registering FileItem thumbnails through the app's Glide module is fragile. The loader should use Glide's documented ModelLoader, factory and fetcher contracts. Its behaviour should stay as it is: FileItem passes through unchanged, cached results are keyed by item id, and the data source is reported as local.

Today FileModelLoader implements an interface called n<FileItem, FileItem>. Its handles-style check is a() returning true. A second a() builds an n.a_2 wrapping a b.a.a.u.b_2 key made from model.getId() together with a FileFetcher. The Factory implements o and builds the loader from an r. FileFetcher implements com.bumptech.glide.load.m.d and exposes a(), b() and c(). Nothing here says which Glide contract each one fulfils, so anyone reading it has to guess. The same single-letter style runs through the Glide module that registers this loader and through the custom request builder, so these pieces need to move together.

I am going to express everything in Glide's public names. The loader becomes a ModelLoader with handles and buildLoadData, returning a LoadData keyed by an ObjectKey of the item id. The factory becomes a ModelLoaderFactory with build(MultiModelLoaderFactory). The fetcher becomes a DataFetcher with loadData, cleanup, getDataClass and getDataSource, and it still reports DataSource.LOCAL. ModelLoaderFactory declares teardown, so the factory needs an empty teardown, since it holds nothing to release. I could keep the odd names and bridge them with adapters, but that would just hide the contract again. Renaming against the real interfaces lets the compiler check every override.

One check in the fetcher changes meaning. It calls file.isAvailable(), and I will switch it to file.exists(). FileItem implementations declare exists(). The zip TreeNode, for example, returns true from it, so entries inside an archive still pass the check as long as they are readable non-directories. I should confirm that isAvailable is not carrying extra semantics somewhere that exists() would drop. The rest of the condition stays the same: a null file, a directory or an unreadable file produces no onDataReady call.

The cache key is still built only from getId(), as the existing comment warns, so two items sharing an id share cached results. For TreeNode the id is the archive id plus the entry path, which keeps entries distinct from each other and from the archive itself. In the module, the registry calls become append, registerComponents, isManifestParsingEnabled returning false, and applyOptions setting an InternalCacheDiskCacheFactory of 50L * 1024 * 1024 bytes. ImageRequestBuilder's overrides also have to be renamed so their signatures still match RequestBuilder.

A test should pin down several things. handles returns true for any FileItem. buildLoadData produces a key equal to new ObjectKey(model.getId()) and a fetcher whose getDataClass is FileItem and whose getDataSource is LOCAL. Factory.build returns a FileModelLoader. loadData hands the same instance to onDataReady for an existing, readable, non-directory item. It makes no callback for a directory or for an unreadable item. A TreeNode file entry should go through loadData and be delivered unchanged.